MediaSaver, which downloads images and videos into the system gallery, builds its own OkHttpClient even though FileOpener already has one with the same connect and read timeouts and redirect behaviour. Two separate clients mean duplicated configuration that can drift apart and a second connection pool and thread set. Gallery downloads should go through the app's existing client instead.

Right now MediaSaver keeps a private `http` client with a 20-second connect timeout, a 10-minute read timeout, and redirects and SSL redirects followed. FileOpener already holds a private `http` client with the same connect and read timeouts plus a 30-second write timeout. Whether FileOpener's builder also sets the two redirect flags still needs a look. OkHttp follows redirects by default, so probably nothing is lost, but I'll check. The write timeout does not matter for a GET download. Each OkHttpClient has its own connection pool and dispatcher, so two copies waste resources and let the settings drift apart.

Both objects are Kotlin singletons, so I'll make FileOpener's client `internal` rather than pulling out a new shared holder. Then I'll drop MediaSaver's field along with its now-unused `OkHttpClient` and `TimeUnit` imports. `save` then calls `FileOpener.http.newCall`. The non-2xx "下载失败" exception and the empty-body check stay as they are. A test should confirm that a redirected media URL still saves, and that an HTTP error still throws the same message.